The error screen's column, title and subtitle use unclear accessor calls such as Alignment.g(), colorScheme.U(), typography.h() and TextAlign.a() for alignment, colour, style and text alignment. Nobody can tell at a glance what the screen looks like or check it against the theme. These should read as the named Compose values they stand for.

TorlenorErrorView builds a centred Column holding an image, a title, a subtitle and a retry button. Its horizontal alignment, both text colours, the title style and the subtitle's text alignment all go through unclear single-letter calls. The same pattern shows up in the broker, circle-button, award, spacer and listing-card composables. In most of those files Alignment.g() sits in the horizontalAlignment slot, next to a Top or Center vertical arrangement and sometimes a TextAlign.a() nearby. So I read g() as CenterHorizontally, U() as onSurface, h() as headlineMedium and a() as Center.

I'll swap each call for the named property on the same receiver, with no wrapper or helper added, so the code stays plain Compose. Rendering should stay the same; I'm only changing the names. The matching call sites in the other files have to move together so every screen uses one convention. A screenshot or UI test of the error view should confirm the title and subtitle are centred, use onSurface text, and that the title is in headlineMedium.